The two tables in MainWindow that list connected bricks and bricklets are public fields named ElemetTable and ElemetTable1. Those names are misspelled, and so are their click handlers. Other classes and the tests refer to the tables by these names, so the typo spreads into Tinker and the connection tests. That makes the fields hard to find and easy to mistype. The fields, their handlers and every reference should use the correct spelling, "Element". Nothing visible should change: the same tables, columns, click behaviour and connect and disconnect handling.

MainWindow declares two public static JTable fields, ElemetTable and ElemetTable1. The initialisation code creates each one, gives it a read-only DefaultTableModel with three String columns, attaches a MouseAdapter and places it in a scroll pane. ElemetTable sits in jScrollPane2 and ElemetTable1 in jScrollPane3. Each table's mouseClicked forwards to a private handler, ElemetTableMouseClicked or ElemetTable1MouseClicked. The handler reads the selected row and column and returns early if either is -1. Otherwise it casts the cell value to String and calls Velledex.filterDetails with index 0 for the first table and 1 for the second. The only problem is the spelling "Elemet". It appears in the field names, the handler names and a couple of comments.

Because the fields are public static, the name also appears outside this class. Tinker.DisConnect chooses MainWindow.ElemetTable1 or ElemetTable depending on its wich argument. The two enumerate listeners in Tinker each add rows to one of the tables. ConnectionTest asserts row contents and row counts on both tables. All of these have to switch to ElementTable and ElementTable1 at the same time, or the build breaks. I'll also search the rest of the project for any remaining "Elemet" use, such as Velledex or other test fixtures, before I call this done.

I'm doing a plain rename. I'm not adding accessor methods or keeping deprecated aliases that point to the same JTable. The fields are already accessed directly from other classes, and an alias would leave two names for one object. That is the kind of confusion this change is meant to remove. The handlers are private, so renaming them touches only the listener bodies in this file. I'm keeping the "1" suffix convention as it is, because it matches TextFieldPort_1 and ButtonConnect_1 only loosely. Changing that would be a separate and larger renaming.

The comments that mention the old names also need updating. These are "Same model as ElemetTable1" above the first table's model and "as ElemetTableMouseClicked does with 0" in the second handler. A stale name in a comment would send a reader hunting for a field that no longer exists. I'll leave the odd indentation on the first line of the second handler alone, so this change stays a pure rename.

Behaviour has to stay identical, and there are a few places to check. The early return for a ctrl-click that leaves no cell selected stays in both handlers. Each table keeps its filterDetails index: 0 for the first, 1 for the second. DisConnect(1) still clears the second table and any other value clears the first. The enumerate listeners keep writing to the same tables as before. A slip that swapped ElementTable and ElementTable1 while renaming would compile without complaint and route devices to the wrong frame. That is the real risk in this change.

The existing connection tests are the right guard once they use the new names. They check that connection 0 fills the first table with five rows, first row M0, "Master Brick 2.0", "1", and that connection 1 fills the second with four rows. They check that disconnecting connection 1 empties only the second table and leaves the first at five rows. They also check that a removal on the remote connection empties the second table without an error dialog. Together these pin down that each renamed field is still wired to the correct connection.